The modal tests each carry their own copy of a recursive helper that searches a dialog's view tree for its WebView. The copies are identical and can drift apart. I want one shared way for tests to find the web view, so the lookup lives in a single place.

Today ModalContentTest has a private findWebView(View) that returns the view if it is a WebView. For a ViewGroup it walks the children and returns the first match, and for anything else it returns null. ModalCloseTest has the same function word for word. Both call it on the ContentDialogFragment's view and then read Robolectric's lastLoadDataWithBaseURL from the result. The duplication exists only because there was no shared test helper for it. StandInApp already acts as the common test support object, since ModalCloseTest calls StandInApp.waitFor, so it is the natural home for the helper.

I am moving the lookup onto StandInApp with the same semantics: depth-first search, first match, null when nothing is found. Both tests then call StandInApp.findWebView. In ModalContentTest the View, ViewGroup and WebView imports are then unused and can go. In ModalCloseTest only ViewGroup drops, because View and WebView are still used there. Other tests may have their own copies, which still needs a look. The existing assertions on page content and on assertSame for the same web view keep pinning the behaviour.